The cloth-and-accessory item row binding looks up its views by hard-coded numeric ids. Those numbers are not tied to the layout resources. If the resource table changes, for example because a view or layout is added elsewhere, they can silently point at the wrong view or at none, and the row then fails to bind. The binding, and the matching annotations on the holder, should refer to the layout's named view ids so the compiler checks them. The field-to-view mapping for every field must stay the same.

Today the item row binding constructor calls Utils.findRequiredViewAsType eight times with bare integers such as 2131362686 and 2131365210. The holder's @BindView annotations carry the same numbers. Every lookup is required, so a stale number throws when the holder is bound, and the message names the field. Nothing in the code ties these integers to a layout entry. Resource ids are assigned by the build and can shift whenever resources are added or removed, so the numbers are fragile and impossible to read. The fix is to import the app's R class and use R.id references in both the binding and the annotations, so that a renamed or missing id becomes a compile error.

The mapping from number to name is not always the field name. iv_line, ll_item_cloth_accessory and ll_factory_rolls_quantity keep their own names. tv_factory_name, tv_factory_quantity, tv_factory_rolls and tv_factory_money resolve to tv_cloth_accessory_factory_* ids, and rv_item_list resolves to rv_item_cloth_accessory_item_list. I still need to look at the row layout and confirm it declares exactly these ids, with views of the expected classes: ImageView, LinearLayout, TextView and RecyclerView. Otherwise the type check fails at runtime even though the code compiles. I am keeping the description strings unchanged, because they name the Java field, not the resource.

The sibling list holder needs care. It shares ll_item_cloth_accessory through the same number, 2131363584, so both get R.id.ll_item_cloth_accessory. Its iv_line and rv_item_list use neighbouring but different numbers, so they map to iv_line2 and rv_item_cloth_accessory_list rather than reusing this row's ids. Mixing those up would bind a view from the wrong layout. The init-storage holders get the same treatment with their own distinct ids. The comment here already warns that the binding and the annotations must agree, so I am changing both sides together. I am keeping that comment, since the duplication remains.

A test should inflate the item row layout, construct ClothAccessoryItemHolder_ViewBinding against it, and check that no exception is thrown. It should also check that every field is non-null and of the expected type, and that tv_factory_name, for instance, is the view whose id is tv_cloth_accessory_factory_name. A parallel check for the list holder would catch swapped iv_line/iv_line2 or rv ids.